Across the model classes that implement CVClass, the integer passed to getFieldValue, setFieldValue and getBinaryFieldDefByID is called tagID, but it is really the numeric id of a field, such as 4526701 for srmReportName. The name is misleading. SRMReportsEntity even has a real field called tags with its own id, so "tagID" reads as if it belonged to that field. I'd like this parameter to have one consistent name in every implementation, a name that says it identifies a field. Behaviour must stay exactly the same: same ids, same returns, same casts.

Each of these classes maps an int id to one of its members. getFieldValue switches on the id modulo 10 and compares it against fixed constants, returning the raw member. setFieldValue does the same bucketing and assigns with a cast. The id 13288137 is shared by all of them and routes to getProcessingInstructionInfo(false) or setProcessingInstructionInfo. The parameter carrying that id is named tagID everywhere. In SRMReportsEntity, which has a tags list stored under 3552281, it is easy to misread tagID as related to that field. The comments there already describe these values as ids that match getBinaryFieldDefByID.

What I want is a pure rename of the parameter to fieldId, in the signature and at every use inside the method body: the switch expression and each equality check. I don't want to change the signatures in any other way, and I don't want to touch the numeric constants or the returned members. In Java a parameter name is not part of the override contract, so the @Override annotations keep resolving to the same interface or superclass methods. The interface declaration probably still uses the old name and needs a look, so that implementers and the declaration agree. The same goes for getBinaryFieldDefByID. EVGuiSubSystem uses the same bucketing there, and I'll rename its parameter too so the three methods read alike.

I prefer this over introducing a wrapper type or a named-constant table for the ids. Either of those would be a much larger change to code that is clearly uniform and repetitive, and it would risk altering dispatch. A rename keeps every class's control flow byte-for-byte equivalent in meaning. The fall-through between cases in some of these classes and the mix of return, break and else-if styles are all left structurally as they are. Any question about those belongs in a separate change with its own tests.

There are edge cases to watch while editing by hand. Every occurrence inside a method must be caught. If a stray tagID survived, it would simply fail to compile, which is helpful. But I must make sure no class has a field or local also named fieldId that the new parameter would shadow. That needs a quick check in each file, especially the larger entity classes. Some comments still speak of "tag ids" or "the only tag recognised". I'll leave comment wording alone in this pass rather than widen the scope, though tidying it later would be reasonable.

Beyond the classes listed, many other CVClass implementations follow the same pattern. I should find all implementations of getFieldValue, setFieldValue and getBinaryFieldDefByID and apply the rename consistently, so the codebase doesn't end up half-renamed. Callers pass the id positionally, so no call sites change.

For tests, the point is to prove nothing moved. For a class such as SRMReportsEntity, a round-trip test should set each known id through setFieldValue and read it back through getFieldValue, confirming the same member comes back. It should also confirm that an unset field reads as null rather than a default, that an unknown id returns null from the getter and is ignored by the setter, and that a value of the wrong type still throws ClassCastException. One check should confirm that 13288137 still goes through the processing-instruction accessors. A clean compile of every implementation is the other half of the proof.